The barrage setup in the other-person space screen configures gravity and model with bare integers (7 and 1). A reader cannot tell what layout or behaviour these produce. The configuration should state its intent by name, with the barrage behaviour left unchanged.

In initBarrage, the BarrageView.Options chain calls setGravity(7) and setModel(1) alongside setInterval(100), setSpeed(400, 29), setRepeat(1) and setClick(false). Those two literals are magic numbers. Someone maintaining this fragment has to open BarrageView to learn that 7 means barrages spread over the full area and 1 means the collision-detection model. I want to use the named constants BarrageView.GRAVITY_FULL and BarrageView.MODEL_COLLISION_DETECTION instead. I still need to confirm they exist on BarrageView and hold exactly 7 and 1, so that behaviour stays identical.

I am leaving interval, speed and repeat as literals for now. The change is limited to the two values that have named meanings; setRepeat(1) may have a constant too, but I have not checked. Nothing else in the options chain or in the adapter setup changes. A check should confirm that the constants equal the old values and that the barrage still fills the full area and avoids overlapping items.